On a wash order's detail screen, changing the customer through the chooser does not behave properly. After I pick a different customer's car, the plate the screen keeps for the order is still the order's original plate, not the car I just chose. Switching back to the order's own car has to show that plate again too. The same screen also crashes in several ordinary situations: an order with no logo, a missing sales-staff list, removing several staff at once, or saving on a device whose locale writes decimals with a comma. The screen should follow the chosen car and stop crashing.

The customer lookup callback accepts a result only when data.biz has a customerId, carId and carNo. It then stores customerInfo, but it sets plateNumber and oldPlate from washDetail?.carNo!!, while queryUndoOrder already receives data.biz.carNo. So the plate the screen keeps always belongs to the order that was opened, whatever car was picked, and the call throws if washDetail has not loaded. The fix is to take both values from data.biz.carNo. That value is already checked for null in the surrounding condition, so the trim is safe. The comment above those lines describes the old source and has to say the plate now comes from the response.

The same callback does data.biz.logo!!.isEmpty(), which throws when the response has no logo. I'll change it to isNullOrEmpty() so a null logo also gets the default car picture. The later branches still use logo!!, but they only run once the first check has ruled out null. In the detail loader, val imgUrl = washDetail?.logo!! throws on the same kind of order, even though the next line already handles null with isNullOrEmpty. Dropping the !! lets that fallback run.

The two saleLayout click handlers pass salers into TipWindow as it is. If it is still null, the dialog gets nothing to add to. I'll set it to an empty ArrayList before the dialog is built, in both handlers. In the delete callback, the loop runs over workers!!.indices and calls workers!!.remove inside it. The index range is fixed when the loop starts, so once an element is removed the list is shorter and a later workers!![i] can go past the end. Removing more than one staff member is enough to cause this. I'll loop over a copy made with toList() and compare each element directly. The removal still happens on the real list, and the matching against salersList stays the same.

When the order is saved, the total goes through "%.2f".format(total).toDouble(). That uses the default locale, so on a device that writes a decimal comma the text no longer parses as a double and the save throws. Passing Locale.US keeps the two-decimal rounding and always produces a dot, and it needs the java.util.Locale import. In setPick, employees!! throws if the staff list has not arrived yet. With employees.orEmpty() the method just finds no name in that case. The comment above it still says the !! throws, so I'll need to revisit it.

I prefer fixing each of these at the point where it fails over guarding whole callbacks with try/catch or null checks that skip all the work. Broad guards would hide the plate bug instead of fixing it. They would also leave the screen half-updated when only the logo is missing.

The test should open order 3 and use the chooser twice: first pick 粤B77777 and wait for carPlate to show it, then pick 粤B11111 and wait for it to show again. It needs a pause of more than the app's 500 ms double-tap guard between the two taps on changeCustomerBtn, or the second tap is dropped. The existing test that an opened order is saved for its own customer should keep passing. The null-logo, null-salers, multi-remove and comma-locale cases would each be worth their own checks.